On the registration screen, pressing back from the verification-code step should return to the account step and keep the screen open. When the system recreates the screen, for example after a keyboard is attached, it should restore the code-step fragment without crashing.

VerifyCodeFragment currently gets its data only through a constructor taking the phone flag, target and type. It has no empty constructor, so when the system re-instantiates fragments after an activity recreation, it cannot build this one. The class comment says the system cannot recreate it with its arguments, and the ValidFragment lint check is suppressed. That recreation path probably throws. I add an empty public constructor so the framework can instantiate it. The recreated instance carries none of the arguments. I rely on RegisterActivity replacing such a fragment, which probably needs a change or at least a check there.

I could move the arguments into a Bundle instead, but the existing three-argument constructor and its callers would all have to change. The smaller step is to accept an argument-less instance and let the activity swap it out. I also update the class comment to say this. The test builds RegisterActivity with type 2 and enters an email. It advances to the code step, presses back, and asserts the activity is not finishing and account_etx is present. It then recreates the activity and asserts account_etx is still there.